In AlarmScreenContent, the state cast in the alarm branch and the local alarmItem are typed as an unclear short name (h73). That makes the alarm screen code hard to follow. They should use a readable type name that says what the value is, with no change in behaviour.

In case 0, AlarmScreenContent casts this.state to h73 and names it alarm. It also declares alarmItem with the same type. The name says nothing about what the object is. Judging from the rest of the branch, which casts content to LazyMeasurePolicy and sits next to lazy layout work, the value is probably the lazy layout prefetch state. So I am giving both the cast and the local the type LazyLayoutPrefetchState. Other files are getting the same kind of cleanup, for example ActionDispatcher2 moves to AnimatableState, AnimationScope and GraphicsLayerScope.

This is a rename only. The null check on alarm, the separate group keys for the alarm and no-alarm paths, and the accumulator logic all stay as they are. The type itself has to be renamed wherever it is declared and used, and every other reference to h73 needs to follow, which I still need to check across the project. No new test is needed beyond compiling. Existing alarm screen tests should still pass when alarm is null and when it is non-null.